Two drawing bugs in the OpenGL 2D renderer. First, drawing a polyline with more than 256 points writes past the end of the shared vertex scratch buffer and fails. Second, the texture-drawing routine near the panel-quad code takes whatever texture coordinates the previous draw call left behind, so the image shows the wrong region or garbage. Long polylines should draw correctly, and textures should always map their own default source area.

The class keeps one scratch array, vertexs, sized for 256 xyz vertices, and refills it on every draw call. drawPolyline writes length points into it without checking the size, so any polyline over 256 points runs past the end. I could clamp or split the line, but growing the buffer on demand is simpler and keeps one draw call. When length * 3 is larger than vertexs.length, I reallocate vertexs to length * 3. drawPolyline also fills a per-vertex color array, so colors has to grow to length * 4 at the same moment, or it would overflow next. fillCircle's 102 vertices fit in the original size either way, and a buffer that has grown stays large. That is fine. I still need to check whether other draw paths size their loops from the array length.

In the texture-draw method the texture is bound and the vertex pointer is set to PanelPoss, but glTexCoordPointer is never called. The comment says the last pointer handed to GL is reused, which makes the result depend on what was drawn before. I'll fill panelUVs with setPanelUVs(t.width, t.height, 0, 0, t.orgwid, t.orghei) and pass it as the tex-coord pointer, so the quad samples the texture's original-size region. A test should draw a polyline longer than 256 points and a texture right after a draw that set different UVs, and check that the texture looks the same as it does on its own.